The recharge screen no longer builds. Its view-binding references and its payment observer no longer match the current layouts and API types. The top bar is now exposed on the binding under a different property name. The WeChat recharge request now delivers a response model that is generic over its payload. The screen needs to compile again and keep behaving as before: back closes it, and WeChat payment still starts.

RechargeActivity wires its top bar through mBind.topBar.btnLeft and btnRight1, both when setting click listeners and in the onClick `when` branches. The included layout's id now produces the binding property `topbar`, which probably comes from the layout id the other screens share. That breaks the compile here, just as it does in LoginActivity, ModifyNicknameActivity and InviteResultActivity, which get the same rename. The recharge request's observer is declared as Observer<BaseModel>, but BaseModel now takes a type parameter, so the anonymous object and its onChanged signature no longer type-check. The payload for this call is the WeChat pay order, so I parameterize it as BaseModel<WechatPayModel>.

I keep the explicit anonymous Observer instead of switching to a lambda. That keeps the change minimal and keeps the callback body, the HttpCallbackManager.handleCallback call and the WeChat-installed check, untouched. The 500 ms SingleClickUtils guard and the empty btnRight1 branch stay as they are. I still need to check that the view model's recharge method really returns LiveData of BaseModel<WechatPayModel>, and that WechatPayModel is imported. A quick check that matters: the back button still finishes the activity, and a recharge with WeChat installed still reaches the pay call with the amount limited to 2 decimal places.